The ingredient picker in the product screen ("Pilih Bahan") inflates its dialog through a class called LocalMutationApplier, whose name says nothing about the layout it binds. It should use a properly named view binding for the product-pick dialog, like the other dialogs, so the code is readable and consistent.

Today IngredientPickerClickListener builds a ParamsLambda, then calls LocalMutationApplier.inflate on the activity's layout inflater to get the view for the "Pilih Bahan" alert dialog. The name is unclear. The class is used for the pick-product layout here, a class of the same name in package p5 is used for it in ViewClickHandler, and a constructor form is used for the receive-stock dialog in ProductEventHandler and DialogShowListener. So one misleading name covers two unrelated layouts. I am replacing it with bindings named after their layouts: DialogPickProductBinding, with a searchInput and a list RecyclerView, for the picker, and a separate receive-stock binding for the other dialog.

In this file only the import and the inflate call change, because the rest of the dialog setup just passes the binding along. Any later access to the recycler field needs to move from recyclerView to list, the way ViewClickHandler does. I still need to check the remainder of this listener for that. A test should open the ingredient picker, check that the search field and list are found (not null), and confirm that choosing an item still reaches the recipe binding.